The crew board's dialogs have drifted from the app's shared crew forms. The add and edit dialogs each build their own form and hand the hourly rate back as unparsed text, so every caller must parse it and choose its own fallback. The worker options dialog offers edit, delete and clock toggle, and delete skips the confirmation prompt entirely. I want the add and edit dialogs to use the shared crew forms, which parse the rate themselves and fall back to 30.0 when it is not a number. I also want worker options to offer archive, delete and edit, with delete going through the confirm prompt.

Today showUserList and showUserDetails each keep a set of remembered MutableStates: name, phone, role, trade, rate text, job id and name, and the break and lunch flags. Both pass them to UserScaffold, whose onAdd closes over those states. The add callback has the shape (String, String, UserRole, String, String, String?, String?) and the edit callback is the same with the User in front. The rate travels as a String. JobBoardEditAction then parses it with toDoubleOrNull and a 30.0 fallback and calls the repository directly. The options dialog goes through showUserCard, wiring onSelect to edit, onAdd to onDelete and onRemove to onToggleClock, so delete fires with no confirmation.

The project already has the add form (TimecardScaffold, AddCrewMemberContent) and the edit form (UserScaffold, EditCrewMemberContent). It also has a crew actions dialog, app.admin.UserActionsMenu, with archive, delete and edit. Their rate parsing is the behaviour I want. I'll use them rather than keep my own forms in step. Their interfaces take state and callback objects with unclear names: a state wrapper from adapters.StateAdapter, a no-argument callback type ac.a_2, the add and edit submit types ac.u_2 and ac.v_2, and a content type ac.p_2 that is called with a composer and an int. I'll add three small private helpers just after showCrewScreen. st wraps a MutableState, fn0 turns a Kotlin lambda into ac.a_2, and form is a composable that invokes the content with adapters.Adapters.composer(currentComposer) and 0. UserActionsMenu is called directly with currentComposer and 0, so I need the currentComposer import. Leaving typed Kotlin lambdas on the screen and converting at every call site would work too. I'd rather change the parameter types of showUserList, showUserDetails and showCrewScreen to ac.u_2 and ac.v_2 so the submit payload has one shape all the way down. The state defaults stay as they are: WORKER, "Roofer", "30.00", no job, and for edit, seeding from subject once.

This reshapes showCrewScreen's parameters. onAddCrew and onSaveMember change type. onToggleClock becomes onAskDelete, and onDelete becomes onArchive. Each options entry first clears optionsUser and then calls its handler, and dismiss only clears optionsUser. Callers of showCrewScreen need updating, and I still need to confirm that clock in and out stays reachable from the roster itself. JobBoardEditAction becomes an ac.v_2. Its e receives the user id, name, phone, role, trade, a Double rate and nullable job id and name, and it delegates to updateCrewMember. It closes the edit dialog only when no errorMessage is left. Because the job fields can be null, updateCrewMember's department and jobTitle and AddCrewMemberAction's last two fields become nullable. JobDetailContent no longer needs its unitFn7 adapter. Dismissing the delete prompt should clear memberForDelete. Clearing errorMessage there leaves the prompt up; that branch in PunchActions is probably the dismiss path.

Edge cases. A rate such as "abc" or an empty string has to land as 30.0, and I'm relying on the shared form for that, so I'll check it rather than assume it. A null job id and name must pass through as null rather than an empty string. The edit dialog must stay open when the update fails. The dialogs still don't close on their own after submit; the caller hides them.

Casting MutableState<*> to MutableState<Any?> is unchecked. It is sound only if the shared forms write back values of the type each state holds: String for the text fields, UserRole for role, Boolean for the flags. I'll suppress the warning on st and keep that assumption in mind.

For testing, a Robolectric test should drive the crew board as a signed-in owner with one worker and one job. It should add a member with a non-numeric rate and see 30.0 stored, then edit a member and see the profile change and the dialog close. It should assign a job, clock in and out, archive from options, and delete through options and the confirm prompt, including dismissing that prompt. The dialogs' focused text fields probably keep the Compose test rule from ever idling. So the test likely has to walk every window's semantics nodes and fire their actions directly, advancing the main looper.